In the album screen, background operations such as adding pictures and the various album actions that refresh the list fail silently. When the server returns an error or an exception occurs, the user sees nothing: no message appears, and sometimes the list is not refreshed to show the real state. One operation also refreshes the list directly from the worker thread instead of the UI thread. A few refreshes use a stored folder id rather than the current folder. Failures should be reported to the user with a short message, and the list should be reloaded on the UI thread for the current folder.

Each operation in this activity starts a new Thread, calls the server, and records a failure in an `error` field, for example "添加图片失败：" plus the exception message. The add-picture path catches the exception and sets `error`, but nothing ever reads it afterwards. Several other operations post a Runnable to `handler` that calls `getAlbumList`, but they never check `error`. Two of those refresh with a `folderId` variable instead of `getFolderId()`, which probably goes stale if the user has moved to another folder. In the request near the `"album/" + finalService` call, `getAlbumList(getFolderId(), null)` runs directly on the worker thread when the code is "0". If that method touches views, it can crash or misbehave.

For the add-picture path I add a finally block. When `error` is set, it posts to `handler` to refresh the list and show a toast through `ApplicationHelper.toastShort`. Putting it in finally covers both the exception path and any error string set earlier in the try. In the runnables that already refresh, I append a null check on `error` and toast it. I also switch the two stale calls to `getFolderId()`. For the worker-thread refresh, I wrap the call in `handler.post` rather than adding a runOnUiThread helper, because every neighbouring block already uses `handler`.

`error` is read inside the posted Runnable, so it has to be a field, or at least effectively final, at that point. That needs checking where it is declared. Its value is the one at the time the runnable executes, which is fine because nothing resets it in between. A test should force a failing server response and confirm two things: a toast with the server message appears, and the list reloads for the current folder without any view access from a background thread.